Several token-utility helpers have names that do not match what they check. A fraction check actually looks for the equals operator, a comma check looks for colons, a relation check looks for matrices, and the two bounds finders are named after the wrong constructs. This misleads anyone reading callers such as the formula layout code. Rename them to describe their real behaviour, with no change to results.

In the formula layout, layoutSubscript calls findRangeBounds. That helper actually matches a MathFunction of type 78, which is probably the abs function. layoutSuperscript calls findAbsBounds at supscriptIndex + 1, and that helper matches a PairableToken of type 36, which is a root block. In TokenUtils, hasFractionOp tests operator type 15 (equals), hasComma and splitByComma work on ColonSymbol, and hasRelation tests for AbstractMatrix. I am fixing only the names and comments, not the logic, so the evaluator, the solve task and the layout keep their current behaviour.

The risky part is the bounds pair. The abs name moves from one method to the other, so any caller that keeps calling findAbsBounds still compiles but silently gets the range-function body instead of the root body. Every caller therefore has to be updated in the same step: both layout methods, MathEvaluator, SolveTask, and any other uses across the project, which still need a look. A test should pin down that the subscript and superscript layouts resolve the same element ranges as before, and that the equals check still fires on type 15.